The recipe app's callback classes, such as MessageCallbackLambda, are typed against the project's own functions.Callback, functions.ValueCallback and core.UnitValue. They should use Kotlin's standard function interfaces and Unit, so they interoperate directly with Kotlin and Compose callers without the project-specific wrappers.

MessageCallbackLambda currently implements Callback, holds a ValueCallback, and returns UnitValue.instance from invoke. Depending on its variant, it hands the callback a RequestBuilder built from the stored message. Related classes (PermissionResultLambda, SectionLambda2, DispatchLambda2) are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this class stays on the old interfaces, it no longer fits where those classes and their Kotlin callees expect a Function0. So I am retyping it the same way: implement Function0, store and accept a Function1, and return Unit.INSTANCE.

The constructor argument order and the switch logic stay as they are. Only the types and the returned unit object change. Anything that constructs MessageCallbackLambda with a ValueCallback needs a look so it passes a Function1 instead. A test should check that each variant invokes the callback with the expected RequestBuilder and that invoke returns Unit.INSTANCE.